The click handler leans on small in-house wrappers where the platform and androidx already do the job. It uses a shared Wi-Fi network-specifier builder that must be reset before every request, so values from an earlier request could leak into the next one. It also routes drawable loading through its own helper and dismisses the guide only through one concrete dialog class. A scan's result is tied to its history entry by a URI string. The handler should instead build each Wi-Fi request from scratch and work with any dialog. It should link the result to the history record's numeric id and pass the chosen item's type id to the generator screen.

Several branches of ClickHandler's onClick go through indirections. The guide button casts its payload to GuideDialog only to call dismiss(). The feedback-topic toggle loads its selected or unselected background with DrawableLoader.load(resources, id, null). On Android 10 and later, the Wi-Fi branch calls WifiSpecifierBuilder.reset() and then WifiSpecifierBuilder.newBuilder() to set the SSID and WPA2 passphrase. The URL-scan path stores a String from BaseCreateFragment.saveToHistory and hands it to fragment.saveResult. The type list puts ItemType.type into the "extra_qr_code_type" extra.

The Wi-Fi case is the one that worries me. A shared builder is only correct if every caller remembers to reset it first. If one call site forgets, the SSID or passphrase from the previous scan rides along. Creating a new WifiNetworkSpecifier.Builder for each request removes that state entirely, so there is nothing to reset. I'll reword the comment so it says a fresh builder is used per request. The guide dismissal needs nothing beyond android.app.Dialog. Casting to that base type lets any dialog be the payload, including plain Dialog subclasses like the new ActionDialog in the dialogs package. ResourcesCompat.getDrawable takes the same resources, id and theme arguments as the in-house loader, so the call swaps over directly. The GuideDialog, DrawableLoader and WifiSpecifierBuilder imports then go away.

I could keep the reset discipline and just audit the callers. That still leaves hidden mutable state that the next caller can get wrong. For history, the existing comment already says one timestamp ties the record to the result. Returning the record's numeric id gives saveResult a direct key rather than a string to resolve later. So saveToHistory should return a long, and saveResult should accept that id.

Some edge cases need care. The guide payload still has to be a Dialog, and anything else would still fail the cast, so whoever builds that click should be checked. The Wi-Fi call keeps trimming the SSID and keeps its surrounding try and version check. The change to typeId alters what the generator screen receives. I need to confirm that GenerateQRCodeActivity reads the extra with a matching type and meaning.

Outside this file, BaseCreateFragment.saveToHistory needs its return type changed, and probably ScanFragment.saveResult its parameter. ItemType has to expose typeId. The helper classes can probably be deleted once nothing else imports them, which still needs a search. Tests should pin down several things. Two consecutive Wi-Fi requests with different networks must not share values. saveResult must receive exactly the id that saveToHistory returned. The generator intent's extra must equal the item's typeId. The guide click must dismiss an ordinary Dialog. Toggling a feedback topic must apply item_selected_shap2 when it becomes selected and item_not_selected_shap2 otherwise.